The action engine is full of bare numbers that duplicate rules owned by other parts of the mod: tree-search batch size, synergy stamina and cooldown defaults, the heat-wave flying height, scout probe limits and timings, and the fullness ceiling. If any owner changes its rule, the engine silently drifts. Several local names also mislead: a particle spawned on the target is called the actor's, a hit index is called a tick, and a settings object is called status. Tidy this up so the engine follows the shared rules and reads correctly, with gameplay behaviour exactly as it is now.

Right now the engine hard-codes values that belong to other classes. The tree scan inspects up to 64 candidates per tick before giving up. Synergy actions other than Earth Refuge fall back to a base stamina of 35.0 and a cooldown of 12000 ticks. The heat-wave flier hovers 2.0 blocks above its stand. The scout task allows one unloaded loading probe, spaces probes 100 ticks apart, locates with a radius of 1, and aborts after a locate takes 50,000,000 ns. maximumFullness returns 100. Each number is repeated here rather than taken from the class that defines the rule. So a tuning change in TreeSearchRules, SynergyCoordinator, ScoutSearchService or FieldHungerAccess would not reach this file, and the two would disagree without anyone noticing.

My plan is to point each literal at the owning constant: TreeSearchRules.CANDIDATES_PER_TICK, SynergyCoordinator.DEFAULT_STAMINA_COST and DEFAULT_COOLDOWN_TICKS, ScoutSearchService.MAX_LOADING_PROBES, LOADING_PROBE_INTERVAL_TICKS, LOCAL_LOCATE_RADIUS_CHUNKS and SLOW_PROBE_NANOS, FieldHungerAccess.MAXIMUM, and HEAT_WAVE_AIR_STAND_HEIGHT for the flying offset. I still need to check that each of these exists, is visible from the engine, and holds exactly the value it replaces, with a matching type. The probe interval is added to a long tick counter. The slow-probe threshold is compared with a nanoTime difference. The stand height must be a double so the flyY arithmetic does not change. The alternative of declaring private constants in the engine would still leave two sources of truth, so I reference the owners directly. I keep the existing comments about 12000 ticks being ten minutes and the 50 ms abort. They explain the current values, but they will go stale if an owner changes.

Alongside that I fix names that say the wrong thing. In spawnCloseCombatHit, the parameter counts hits in a combo, not game ticks, so it becomes hit. The particle it picks is spawned on the target, so actorParticle becomes targetParticle, and the comment is reworded to match. In the ping handler, the Direction taken from the ping target is the clicked face, so it becomes clicked rather than ping. In performStatusOnlyCleanse, the FieldProgressionConfig local becomes settings, since status suggests a status condition. In the glow-clearing loop, the reflected Method is called target, which is misleading in an engine full of target entities, so it becomes method.

A few small simplifications also fit here. The cast on the result of NeoForge.EVENT_BUS.post is probably redundant, because post likely returns the event's own type. I need to confirm that against the NeoForge version in use before dropping it. Two reflective helpers store a result in a temporary only to pass it straight to Boolean.TRUE.equals, and I inline those. The null and exception handling around them stays as it is.

Edge cases are few because nothing should change at runtime. The UP fallback for an unrecognised direction name stays. The 0.3333333333333333 pool fraction is left as is because it has no owner constant here. The scout branch must keep its behaviour: an unloaded probe still counts toward the limit, the auxiliary index still advances past later ones, and an abort still jumps the index to probeLimit times the tag count.

No other file should need edits if the constants already exist. If any is missing or holds a different value, I stop and settle that first rather than change behaviour quietly. A test should pin the constant values the engine relies on: 64 candidates, 35.0 stamina, 12000 cooldown ticks, 2.0 height, 1 probe, 100 ticks, radius 1, 50 ms, fullness 100. Better still, it should check observable behaviour: the synergy cooldown committed for a non-Earth-Refuge type, and the particle ids chosen for hits 0, 1 and 2.